The parameter names in the legacy fade transition wrapper and in the compat transition constructor are misleading. Names like `legacy`, `in`, `view`, `i`, `values`, `percentLeft` and `animId` don't say what the arguments are: start and end captured values, start and end visibilities, and a fading mode. Rename them so the signatures read correctly and match the visibility callback contract. Behaviour must not change.

Right now `LegacyTransition` takes a `TransitionHost legacy` and an `int in`, which it passes to `LegacyFadeTransition`. Its `onAppear` and `onDisappear` overrides name their arguments `view`, `visibility`, `startValues` in one method and `view`, `i`, `values`, `percentLeft` in the other. Both forward them unchanged to the matching methods of `LegacyFadeTransition`. Going by the types and the call order, the parameters are probably start values, start visibility, end values and end visibility. So `view` is really the start values, the method's own `startValues` is actually the end values, and `percentLeft` is an end visibility, not a fraction. In `TransitionCompat`, the int called `animId` is passed into the fade transition constructors. Those constructors will call it a fading mode, so `animId` is misleading there too.

This is a pure rename. The casts, the forwarding order and the `fadingMode > 0` branching in `TransitionCompat` all stay the same, so the behaviour cannot change. I'll use `host`, `fadingMode`, `startValues`, `startVisibility`, `endValues` and `endVisibility` consistently. I rename the arguments in place instead of reordering them, because reordering would break the forwarding. No test is strictly needed. Existing appear and disappear tests should still pass, and it may be worth checking that the mode passed to `TransitionCompat` still reaches `LegacyFadeTransition`.